The application field injector no longer matches FoodScannerApplication. The application's injected fields are named remoteConfig, tlmAnalytics and coroutineScope, and RemoteConfigService now lives in the config package. Bring the injector in line with these so the Hilt-injected application compiles and wires its dependencies again.

ApplicationFieldInjector has static methods that assign each dependency onto a FoodScannerApplication field. Today it imports app.config.RemoteConfigService and writes application.remoteConfigService, application.analyticsTracker and application.applicationScope. The application class now reads remoteConfig and coroutineScope in onCreate, after super.onCreate(). The interface now sits in package config, with fetchAndActivate and isInReview, and SingletonModule binds FirebaseRemoteConfigServiceImpl to it. So the injector points at an import and fields that are probably gone. I retarget the import to config.RemoteConfigService and assign to remoteConfig, tlmAnalytics and coroutineScope.

I keep the method names, including the odd pairings such as injectRepository for remote config, and the parameter types as they are. Renaming them would mean chasing every caller. The analytics field name, tlmAnalytics, is unclear, but it is what the application declares, and I should confirm its type still accepts AnalyticsTracker. I haven't checked injectBillingLifecycle yet against the application's billingClientLifecycle. A build plus a launch check should pin this down: the fields are set before onCreate launches fetchAndActivate, and the observer is registered.